The cluster icon renderer on the map screen is written against types and methods with unclear short names: its cache, its options builder, the interface it implements, and the font lookup. That makes it hard to read and keeps it out of step with the rest of the map code, which now talks to the maps extensions library's clustering API by its real names. The renderer should plug into that library's cluster options provider contract, so clustering settings can use it directly. Icons must look and cache exactly as they do today.

Today `ClusterIconRenderer` implements `b_2`. It keeps an `h_2(128)` as a cache, a shared `a_2` builder anchored at 0.5, 0.5, and a white anti-aliased text paint whose typeface comes from `A.h_2.g(context, ...)`. Its `b_2` method `a(List markers)` returns an `a_2`. When clustering is enabled, it looks up the cluster size in the cache with `c`. On a hit it returns `iconBuilder.j(cachedIcon)`. On a miss it draws a filled circle with the label, turns it into a `BitmapDescriptor`, stores it with `d`, and returns `iconBuilder.j(icon)`. When clustering is disabled, it builds a fresh `a_2` with a fixed resource icon, anchored at the centre.

None of those names say what they are. The surrounding code is moving to named library types. The map controller now holds a `GoogleMap`, `Marker` and `MarkerOptions` from `com.androidmapsextensions`. The filter presenter builds `ClusteringSettings` and hands this renderer to it. For that to work, the renderer has to implement the library's provider interface and expose the method the library calls. So the renderer needs the same treatment, or it stays an odd island that the presenter can't pass along cleanly.

I'm mapping each name one-for-one rather than rewriting the renderer. From how each one is used, they read as follows:
- `b_2` is `ClusterOptionsProvider`, and `a(List)` is `getClusterOptions(List)`.
- `a_2` is `ClusterOptions`: `a(float, float)` is `anchor` and `j(BitmapDescriptor)` is `icon`.
- `h_2` is androidx `LruCache`: `c` is `get` and `d` is `put`.
- The font call is `ResourcesCompat.getFont`.

I could wrap the renderer in an adapter or rebuild the icon drawing, but that adds risk for no gain. The drawing code, the label logic, and the resource ids stay untouched.

Several behaviours have to survive exactly as they are:
- The cache is keyed by the exact cluster size, not by the label, so sizes 60 and 70 keep separate entries even though both show "50+". The capacity stays 128.
- The anchor stays at 0.5, 0.5 on both the shared builder and the disabled-path options.
- The hit and miss branches still return the result of `icon(...)` on the same shared builder instance, just as before. I'm not changing that sharing here.
- `LruCache` stays raw-typed, matching the old field. The boxed integer key and the cast back to `BitmapDescriptor` work as before.
- The null checks through `Intrinsics` stay as they are.

Other pieces need to line up. The imports switch to `androidx.collection.LruCache`, `androidx.core.content.res.ResourcesCompat`, and the two `com.androidmapsextensions` types. `MapFilterPresenter.applyClusterOptions` passes this renderer into `ClusteringSettings`, so its parameter type has to satisfy the provider interface that the settings accept; that wiring needs a look. The `Companion` factory that constructs the renderer probably needs no change, but I'll confirm that it and any other callers of the old `a` method now call `getClusterOptions`.

A test should pin down that the renderer is accepted as a `ClusterOptionsProvider`. It should also check that:
- with clustering enabled, asking twice for the same size returns the same cached descriptor, and a second size gets its own entry, including two sizes that share a label;
- the returned options are anchored at the centre;
- with clustering disabled, the result uses the fixed resource icon with the centre anchor;
- the typeface and text colour on the paint are set as before, so the label still renders in white with the app font.